Many fragment factory methods and list click handlers carry explicit casts that are no longer needed: on the result of FragmentBuilder.create(...).build(), and on the adapter's getItem. These casts add noise and hide type mismatches from the compiler. Remove them so the code relies on the declared types, with no change in behaviour.

In ETrainCertificationFragment, newInstance casts the result of FragmentBuilder.create(new ETrainCertificationFragment()).build() back to ETrainCertificationFragment. The item click listener subtracts mLvTrainCertification.getHeaderViewsCount() from the position and casts mAdapter.getItem(pos) to TrainInfoItem. Dropping these casts only compiles if build() already returns the type passed to create, probably through a generic parameter, and if mAdapter's getItem is declared to return TrainInfoItem. I still need to check both signatures. I prefer relying on the declared types over keeping defensive casts. With the declared types, the compiler catches a mismatch at build time instead of letting a ClassCastException happen at runtime.

The same cleanup goes into the other newInstance factories that use FragmentBuilder: ExamPrepareFragment, CompetitionPrepareFragment, HistoryResultListFragment, ExerciseResultFragment, and both ExamCenterListFragment overloads. The putSerializable calls and the null check on trainInfoItem stay as they are. A build that compiles, together with a quick launch of each fragment and a tap on a certification item to open EleTrainCertificationTrainIntroActivity with the right train_id, should confirm nothing changed.